In the hit-handling code of GameLayer, two local variables holding the sink-then-remove action sequences are misspelled "squence". This makes the code harder to read and search. They should be spelled correctly, and the game's behaviour should not change.

GameLayer builds a CCSequence twice in the hit logic. One runs on the target: a sink animation spawned alongside a 0.15f interval, then a call to removeFly. The other does the same on the projectile and then calls removeHand. In both places the local holding the sequence is named "squence". It is a plain typo. The variable is local to each block and is only passed to runAction right after, so renaming it to "sequence" can't reach anything outside those few statements.

I'm renaming both the declaration and its single use in each block, so nothing is left referring to the old name. I'm not restructuring, for example by pulling the duplicated sink-sequence construction into a helper, because this is meant to be a pure spelling fix. No other file is touched. There is nothing new for a test to check beyond the class still compiling and hits still removing flies and hands as before.